The More tab's chat row has no test, unlike the offers and policy rows. A rider who taps the chat row should land on the in-app web page screen, the same one that shows offers and our policy, with the title "Chat With Us" and the live chat page loaded inside it. This journey (J40) needs a test so that chat keeps opening in the app and does not quietly break or send riders out to a browser.

Today the offers test covers J39 only. It signs a rider in, builds MainActivity, taps action_more, idles the main looper, and then uses the open helper to tap offerDiscount and linear_our_policy. For each page it checks the OffersActivity toolbar_title and the URL last loaded into mWebViewOffers. The chat row, linear_chat, goes through the same kind of screen but nothing checks it. I want a second test that taps that row and asserts the toolbar reads "Chat With Us" and the web view's last loaded URL is the tawk.to popout page. I still need to look at how the app code routes linear_chat. If it goes somewhere other than OffersActivity, or sets the title or URL differently, it has to change so the test passes.

The sign-in and More-tab setup would otherwise be copied into the new test, so I'll move it into a small private static method. It takes the rider's phone number and returns the MainActivity already on the More tab. The existing test then calls it with its own number. The new test calls it with a fresh number, 9000040001, so the two journeys don't share a rider. I'll reuse open rather than write another tap-and-build helper, since it already builds the started OffersActivity. I'll also update the class comment to mention J40. The URL check compares the exact string, including the popout query, so any change to the chat address breaks the test on purpose.